Logging of the SMTP conversation is awkward to control. Each command and reply is written at info level only when the communicator was constructed with a trace flag, so turning tracing on means changing the calling code. Operators want the conversation to show up simply by setting the logger to debug, without touching callers. Separately, an I/O failure at the data-initiation step is reported under "databody", which makes failure states misleading when diagnosing delivery problems.

Right now `SmtpCommunicator` keeps a protected `trace` field that the constructor sets. The line writer and the reply reader each check it and then call `log.info` with `>>` or `<<` plus the session name. This means logger configuration alone can't surface the dialogue, and when tracing is on it floods info. I'll drop the field and guard both sites with `log.isDebugEnabled()`, logging at debug. That guard avoids formatting overhead per line when debug is off. I'm keeping the boolean constructor so existing callers still compile. Its parameter becomes an ignored `flag`, with a Javadoc note saying so. Anything that read `trace` directly, probably a subclass since it was protected, still needs a look.

In the IOException handler, the step-to-state chain maps 3, 4 and 5 to helo, mailfrom and rcpt, and 99 to rset. Every other step, 6 included, falls through to "databody". I'll map 6 to "datainit" and 7 to "databody", with everything else falling to "rset". That changes the label for any step outside 3 to 7 other than 99, so I should check which steps can actually reach this catch. The numeric step is still passed through unchanged. A test should pin down two things. First, an IOException at step 6 yields "datainit" and one at step 7 yields "databody". Second, send and receive lines appear only when the logger is at debug, whatever the constructor argument is.